Re-creating the spelling suggestions screen, for example on rotation or another configuration change, should leave exactly one working suggestions fragment in its container. The heading for the misspelt query should still come back, and picking a suggestion and pressing Search should still open the results. Today nothing checks this, so a duplicated or dead fragment after re-creation would go unnoticed by users and tests alike.

The spelling tests cover only a screen that was never re-created: a misspelt query reaches SpellingSuggestionsActivity, and a nonsense query shows "No results were found." The probable cause of trouble on re-creation is that the activity adds its fragment to generic_container in onCreate unconditionally. After a restore the system brings the old fragment back, so a second one gets stacked on top. The search, result, contents and title-list screens are gaining the same coverage. I am reusing the shared SearchTest helpers, recreatable and inContainer, rather than writing another controller setup here, so every screen is checked the same way.

The test searches "fevr", builds the suggestions activity from the started intent with a controller, and re-creates it. It then asserts a single child in generic_container. The suggestions load asynchronously, so it waits until txtHeading starts with the no-results text for "fevr". Finally it taps "fever" in tblSpellingSuggestions, presses btnSearch, and expects ResultActivity to open. That last step proves the surviving fragment is wired up and not just present. The activity's fragment handling itself still needs a look.